When I edit a polygon fence on the edit map and save it, the fence's address or description is not carried along, unlike a circle fence. The edited polygon then shows a missing or stale place description. Polygon fences should get the same address description that circle fences get.

Right now `updateFenceInfo` builds the result bundle in two branches. The circle branch sends one centre point with the radius as a decimal string in extra. The comment ties `mFenceAddress`, the latest reverse-geocode result, to that branch, and I expect the circle branch already uses it as the description; I'll confirm that while editing. The polygon branch only sets the type and a cloned copy of `list_latlng` on `fenceInfo`, so whatever description the fence had before edit mode stays unchanged. I'll make the polygon branch call `setDescription(mFenceAddress)` too, and reword the comment so it says both types use it. I won't add a separate geocode for polygons, because the address the activity already tracks is enough.

There is one edge case. `mFenceAddress` is null if no reverse geocode has come back yet, so the description can be null. That already happens for circles, and I'm keeping the same behaviour for polygons. A test should edit and redraw a polygon fence, then check that the `fence_info` it returns carries the geocoded address as its description, along with the new points.